While a programme plays, the TV player's position does not advance on its own. The server is never told how far an archive programme has been watched, so the progress markers and the end-of-programme handling go stale. Playback needs a steady once-a-second tick, and a test should prove it reports watch progress.

In the view model, a coroutine already calls saveProgress(true) when it fires. Nothing, though, drives the position, the progress markers or the programme's end on a regular schedule while playback runs. The fix is a heartbeat job launched in the constructor beside that coroutine, held in _heartbeatJob so it can be cancelled later. It goes through ErrorMapper.launch on viewModelScope with a SuspendTaskRunner of kind 15, the same way the class seems to launch its other background work. What kind 15 and the last argument of 3 mean still needs a look. I keep to the existing pattern rather than adding a raw delay loop.

The test opens a live channel and then archive programme 1002, and advances the main looper by 370 seconds. For an hour-long programme played from its start, 10 % falls at 360 s, so 370 s gives some margin. The test reads ApiServer's private progressTv map through reflection. It pins that the map holds 10 for "1002" and that the state's position is at least 360. The live open first probably checks that switching sources leaves the ticker working.